The conference chat screen has fallen out of step with the reworked chat base presenter and the XMPP/chat interactor. Connection state is now a property, leaving a conference and listing its members have new calls, message sending reports whole messages through suspend callbacks, and history can be requested without a start time. The screen needs to build and behave as before against these APIs. Two behaviours also need to work. When a conference's options change, the history should reload around what the user is reading, and the user should be told. When a deleted agent was a member, the toolbar should refresh.

The conference presenter still uses the old shapes of several shared APIs. It calls `XmppController.isConnected()` as a function, but that is now a property, and the base presenter already reads it that way. It calls `interactor.exitFromConference` and maps `getConferenceMembers(...)` to agent IDs. It overrides `provideMessageSend` with plain callbacks that take strings and a `DateTime?`. Its `getCachedMessagesAfterTime`/`loadMessages` signatures have the nullability reversed compared with the P2P presenter, which now takes `time: DateTime?` for `loadMessages` and a non-null time for the after-time cache read. I align the overrides with those contracts. I switch to `leaveConference` and to `getConferenceMembersIDs`, which gives the IDs directly, and I pass `suspend (MessageEntity) -> Unit` callbacks through to `writeAndSendTextMessage`. The leave flow keeps its shape: it returns quietly when disconnected, and it sends the request on `bgDispatcher` only if `canBeLeft`.

The behavioural part is what to do after conference options change. One way is to clear the chat and reload the latest page, but that throws away the user's reading position. When `allowViewFullHistory` is set, I instead take the message in the middle of the screen and reload `AROUND` its time. If there is no such message, I page `PREVIOUS` from a null time. That edge case is exactly why `loadMessages` has to accept a nullable time. The result's `ChatPagingInfo` tells me whether newer messages exist. An `Around` page answers `!isNextEnd`, and a `Previous` page never reports newer messages. Any other paging type is a programming error, so I fail loudly and do not guess.

The oldest-loaded marker needs care. After the reload I move `oldestLoadedMessageID` to the newest loaded message only if that message is still earlier than the current oldest one. The comparison converts the old item's time with `toServer()` before `isBefore`. The time bases of the two sides are probably worth a second look. `messages.maxOrNull()` also depends on how `MessageEntity` orders itself, which is probably by time, and I should confirm that. If there is no marker, or its item is no longer in the chat, I leave the marker untouched.

When full history is not allowed, the chat is cleared and rebuilt from `initialCachedMessagesCount` cached messages. Newer messages are never reported in that case. A separate finishing step re-enables paging, assumes older messages exist, and scrolls to the bottom only in the limited-history case. It then applies the newer-messages flag and shows the "parameters changed" snack message. Keeping this step separate lets the reload decide the flag and the UI step stay simple.

For agent deletion, I do nothing when the ID is null or the agent is not in `membersAgentIDs`. Otherwise I rebuild the chat view model through `createChatViewModelAsync` and push it through `setToolbar`. Exceptions go to `handleError` and are not allowed to escape the coroutine. These helpers are private. The event handlers that should call them (probably the options-changed and agent-deleted events) still need checking so that they are actually wired up. I also need to import `ChatPagingInfo`.

Tests should cover the following. An `Around` page with `isNextEnd` false yields newer-messages true, and with it true yields false. A `Previous` page, used when no middle message exists, yields false and passes a null time. The limited-history path clears the chat and reports false. The oldest marker moves only when the new maximum is earlier. Deleting a non-member agent leaves the model and toolbar alone, while deleting a member rebuilds both. Leaving while disconnected sends nothing.